The app's screens post to the mobile API using full endpoint URLs written out in each file, and these literals already disagree: some point at one host and some at another. The endpoint should be defined in one shared place, so every screen hits the same backend and a move needs one edit.

Right now InsertRmaActivity's insert_rma request, like the signup steps, notifications, gallery, products, brochures, solutions, wallet log and RMA list, calls AndroidNetworking.post with its own hardcoded services.php URL. Those literals disagree on the host, so different flags can land on different servers, and pointing the app at another backend means hunting down every copy. I probably missed one somewhere, which is exactly the problem.

I'll put a single constant, ApiUrl.mobileapi, in the existing utils package next to CommonSharedPreferences and import it wherever a request is built. I'm not adding a base-URL-plus-path helper because every call uses the same services.php endpoint and picks the action with the "flag" body parameter. The body parameters, the listeners and the dialog handling stay as they are. The remaining files that still build requests need the same swap, and I should grep for any leftover literals. A simple check is that no activity or fragment still contains a services.php string, and that insert_rma requests go to the value in ApiUrl.mobileapi.